When the ball is deflected in a battle, its new direction is wrong. The code applies a turn of -90..89 that is meant to be in degrees, but the rotation treats the value as radians, so the ball spins through several full turns and comes out in an effectively random direction. This happens both for the reversed bounce, which keeps 10-49% of its speed, and for the glancing bounce, which keeps 60-89%.

A second problem: when a unit performs this action, it should lose only the 128 bit of its own state flags. Today all its other flags are overwritten.

In both deflection branches of `BattleManager`, the code rotates the horizontal velocity (vx, vz) by `turn` using `Math.cos((double)turn)` and `Math.sin((double)turn)`. The reversed branch first negates vx and vz. The existing comment already says the -90..89 value works as radians rather than degrees. A turn of 45 therefore rotates by 45 radians, not 45 degrees, so the spread of deflection angles is effectively scattered around the whole circle instead of being limited to a cone. The speed scaling by `speedPct` afterwards is fine and stays as it is.

The fix is to convert each use with `Math.toRadians(turn)`. I could instead compute the radian value once into a local and reuse it, which would be tidier. However, keeping the expressions in their current shape keeps the edit mechanical and identical across the two branches. The rotation formula itself (x' = x·cos − z·sin, z' = z·cos + x·sin) is correct and unchanged. With the conversion, the -90..89 range gives at most a quarter turn either way. At turn = 0 the velocity keeps its direction, or is exactly reversed in the first branch.

The second bug is in the chosen-unit path after `serve`, `release` and `randomKick`. The call `chosen.stateFlags = BitFlags.clear(this.turnTimer, 128)` clears bit 128 from `turnTimer`, not from the unit's own flags, so the unit's state flags are replaced with the timer's bits. The intended operand is `chosen.stateFlags`. The comment needs rewriting to describe the corrected behaviour rather than the bug. `turnTimer` itself is untouched. It is probably still used elsewhere, but that needs a look.

For tests, I would fix `turn` at known values. With turn = 90 the vector should rotate a quarter turn, and with turn = 0 the direction should be preserved. The check should confirm that the resulting magnitude equals the original times `speedPct`/100 in both branches. For the flags, a test should give a unit state flags with bit 128 and some other bits set, run the action, and check that only bit 128 is cleared and the rest remain.